The font record's weight accessor has an unclear name, `aYW()`, even though it returns the bold weight (400 normal, 700 bold). Callers that compare or copy font weights are hard to read. The accessor should have a descriptive name that matches its meaning, with behaviour unchanged.

`FontRecord` exposes its `boldWeight` field through `aYW()`. In class `c`, that call is used in three places. It seeds `eFe` from a font. It clears `eFf` when another font's weight differs. It decides whether to call `copy.bV(eFe)` and mark the copy changed. In class `x`, `bkS()` also just forwards to it. Nothing about the value is wrong. The name simply hides what is being compared, while neighbours such as `getColorPaletteIndex()` and `isItalic()` already read clearly. I will rename the accessor to `getBoldWeight()` rather than add a second, aliased method. An alias would leave two names for one field.

The rename touches every caller at once: `FontRecord` itself, the three uses in `c`, and `bkS()` in `x`. Other callers of `aYW()` probably exist elsewhere and still need a search so the build does not break. This is purely a name change, so no logic moves. Existing tests on weight comparison and copying should pass unchanged. A small test could still pin down that `getBoldWeight()` returns the stored weight, for example 700 for bold.